On the add-address screen, a GPS fix that arrives before the map is ready waits for the map, but location updates do not reliably stop when the screen is paused. After the location client is rebuilt, the earlier one keeps listening. A paused screen should hold no location listeners at all, and resuming should start updates again. This avoids wasting battery and stops stray fixes from reaching a screen the user has left. A test should guard this.

In AddUserAddress, buildGoogleApiClient creates a fresh EasyWayLocation with the same one-minute interval at balanced power and starts it. It overwrites the instance made in onCreate without ending that instance's updates. onResume and onPause then act only on the new instance, so pausing ends the new client's updates while the old client stays registered with the LocationManager. My fix is to call endUpdates on any existing easyWayLocation before replacing it. I prefer that to reusing the first instance or removing the rebuild, because the rebuild is what the lifecycle methods already expect and the doc comment describes it. The null-safe call covers the case where no earlier instance exists. The doc comment needs updating to say the old updates are ended.

For the test, I extend the existing fix-before-the-map case instead of writing a new setup. I keep the LocationManager returned by locationOnWithAFixInVictoria and keep the controller from openAddUserAddress. After the map is handed over and the address fills in, I pause the screen and assert that the shadow LocationManager has zero update listeners. Then I resume and assert that the count is not zero. The test is renamed to say that pausing ends every update, and the class comment now says fixes stop with the screen. I use assertNotEquals rather than an exact count, because the number of listeners registered on resume probably depends on the library.